When a user with no profile photo taps the photo on their profile screen, the camera opens, but the photo they take never reaches the photo editor. The same thing happens with the gallery picker on the edit-profile screen. The taken or picked photo should go on to the editor, so that the edited result is uploaded as the new profile photo. Today the flow simply stops after capture.

When there is no profile photo, the profile screen creates a fresh `ImagePicker(this)` and calls `openCamera(this)` on it. Nothing keeps that instance, nothing gives it a listener, and `onActivityResult` never passes the result to it. The camera's result comes back to the activity and is dropped, so no path reaches the editor. The edit screen has the same gap with `pickImage`, and it does not override `onActivityResult` at all. The intent is for the editor to save the photo and for `onResume` to upload the saved path. That part is probably already wired, so what is missing is the hand-off from the picker to the editor.

I'll keep one picker per activity as a lazy property, so the instance that starts the camera is the same one that handles the result. Its listener passes the path to `StickerCameraManager.getInstance().addPhoto` as a `PhotoItem` with the current time. Both activities forward every `onActivityResult` to it. The picker should probably check the request code and result itself; I still need to confirm that it ignores unrelated codes and cancelled results, because the payment and edit-screen results pass through the same method. The existing-photo branch is unchanged. A test should check that a successful capture or pick starts the editor with that path, and that a cancelled one and other request codes do not.